The game data loader reads items, objects, animations, graphics and identity kits from the config archive, but it never reads variable bits (varbits). Code that needs to know which varp and which bit range a varbit stands for has nothing to look up. The loader should read varbits along with the other definitions and report how many it loaded. The bundled data should also include the NPC configs.

The config loading method in GameData calls the init routine for ObjectDef, ActionType and SeqType, then loads IdentityKit, the hovers and the wisdom configs. Afterwards it prints a summary with the count of each, except the hovers. Varbits are stored in varbit.dat of the same config archive: an entry count, then for each entry a varp id and the low and high bits. Nothing reads that file today, so any NPC or other definition that points at a varbit cannot be resolved. I am adding VarBit.init(config) next to the other definition inits, because it uses the same archive, and I am adding the varbit count to the load message so a missing or empty file is easy to notice. VarBit.cache starts as an empty array, so reading its length is fine even before the file is loaded.

The NPC work needs configs/npcs.yaml and configs/npcs.bin, so both go into the SHIPPED list with the cache and the other configs. The test fixture's config archive needs a varbit.dat. The test should pin down the parsed fields: entry 1 should have configId 11 and highBit 7. It should also check that only the skeletal sequence gets a frame handler in ActionType.handlers.